When the app is closed while the short-video feed is playing, the feed's video player is probably not stopped and released, so its playback thread stays alive after the main screen is destroyed. Closing the app should stop playback and free the player. A test should guard this so the leak does not come back.

The existing feed test starts the main screen with AppFlow.startMain, opens the shorts tab, plays through pages and checks that the watched short lands in the history. It never takes the screen through its closing lifecycle, so nothing checks what happens to the page player when the app goes away. The likely cause is that the holder's player is never released on destroy, which would leave ExoPlayer's playback looper thread running. Any fix to that release path probably lives in the page holder or in the shorts fragment's teardown, and that code still needs a look.

In the test I want the ActivityController itself, not just the activity, so that I can drive pause, stop and destroy the way a user closing the app would. I use AppFlow.launchMain for this and keep main from screen.get(). Before closing, I take the playback looper's thread from the current page's my_rlview player by casting it to ExoPlayer. Then I wait until that thread is no longer alive. Release is asynchronous, so I use waitFor and not an immediate assert. The test should pin down that destroy really ends the playback thread, not merely that it pauses playback.